The private helpers in TitleBar that place child views into the bar use awkward local names like paramView and localLayoutParams. These prefixes add noise and make the helpers harder to read next to the rest of the class. Rename these parameters and locals to plain names, and keep the Javadoc @param tag in step with the new parameter name. This is a readability cleanup only: the bar's layout and behaviour must not change at all.

Today addViewToRoot builds a RelativeLayout.LayoutParams whose width is WRAP_CONTENT when width equals NONE_VALUE and MATCH_PARENT otherwise, with the height always MATCH_PARENT. It adds a verb-only rule when anchor equals NONE_VALUE and otherwise adds the rule with the anchor as subject, then attaches the view. addViewToLayout builds a LinearLayout.LayoutParams of WRAP_CONTENT by MATCH_PARENT, sets gravity, and adds the view to the given DivideLinearLayout container. Both work, but the param and local prefixes say nothing useful. I'll rename them to view and layoutParams.

I'm choosing a pure rename over reworking the helpers, for example merging them or changing how the width flag works. Mixing a refactor into a naming cleanup would make the review harder and put behaviour at risk. The NONE_VALUE comparisons, the rule logic and the addView calls stay exactly as they are. One thing to watch is the Javadoc: its @param must name view, or lint will warn about an unknown parameter. Because both methods are private, no caller signature changes. Other files in the same sweep probably get similar renames, and each needs the same check that nothing shadows a field. No new test is needed beyond existing layout coverage. If one exists, it should confirm that wrap and match width selection and anchored versus unanchored rules still behave the same.